The ArdoraAlbum applet class carries several local variables that are declared but never read. These are the x and y counters in initialisation, an unused counter z and a copied string Cadea_inferior in the configuration parser, a blank espacio string in the message-box code, and a Font letrina in pintaIntentos. They trigger compiler and IDE warnings, and the duplicate name for the current config line makes the parsing loops harder to follow. Please remove this dead code and have the parsing read the line directly. Behaviour, especially how parametros.cfg is parsed, must not change.

The class declares a few locals that nothing ever uses. In the setup code, `int x=0; int y=0;` sit between `setFocusable(true)` and `System.gc()` and are never read. In the loop that reads parametros.cfg, `int z=64` is declared and never used. The name lists are walked through `Cadea_inferior`, which is simply `String Cadea_inferior=linea;` assigned once and never reassigned. In the message-box drawing, `espacio` is set to "" in two places and, as far as I can tell, never read. In `pintaIntentos`, `letrina` is built as Arial plain 15, while only `fontePequena` and `letrinaGu` appear after it. Each of these produces an unused-variable warning.

`Cadea_inferior` is the only one that takes more than deleting a line. It is a second reference to the same immutable String as `linea`, and `linea` is not reassigned between that point and the loops over `charAt`. So I can replace every `Cadea_inferior.charAt(...)` with `linea.charAt(...)` and drop the alias. This covers the scan to the first `separador`, the outer `for` that stops at `fin`, and the inner loop that builds `nome` in the list with a leading '#', and the outer `for` and inner loop in the one starting at column 26. The characters read stay exactly the same. One thing to watch: `linea.trim()` is called and its result thrown away, so `linea` is still untrimmed, and the alias held that same untrimmed string. Fixing the ignored `trim()` result would change parsing, so I leave it alone.

I could have gone the other way and kept `Cadea_inferior` while removing `linea` uses, but `linea` is the loop variable that `readLine()` assigns and the column-26 `tipoAlbum` checks already use. Keeping the one name is the smaller, clearer change. For `x` in the message-box code, the later `x=0;` is an assignment, so some other declaration must be in scope there. I don't touch it, and I only delete the two declarations in initialisation. I should still check that no later statement in that setup method reads a local `x` or `y`. If one does, dropping the declarations either breaks compilation or quietly binds to a field of the same name.

I also need to confirm that constructing the `letrina` Font has no side effect that matters. A `new Font(...)` that is never used has none that the rest of the method depends on. The existing edge cases in parsing remain untouched. These include a list with more than eight names overrunning `nomes1`, and a line missing the terminator, which would throw from `charAt`. I am not fixing those here, because behaviour has to stay identical.

A test should feed both list formats through the parser. One is a '#'-prefixed list like "#cat#dog#}" and the other a column-26 list like "a.png#b.png#}". The test should assert that the same names come out in the same order as before, and that `tipoAlbum` is still set from column 26. Beyond that, a clean compile with no unused-variable warnings for these names is the main check.